The "good" list in the murmur screen can get into a bad paging state. Thumbnail messages can release the loading guard while a page request is still in flight. A failed request still leaves the page counter advanced. A refresh does not clear the end-of-list state. The fragment's base class never receives the arguments bundle. The list should page reliably after errors and refreshes.

Right now the handler clears m_loadingMore at the top of every message, and 987 is one of those messages. 987 only pushes a thumbnail bitmap into an ImageBox. So a thumbnail arriving while a page request is pending lets load() fire again and possibly fetch duplicate pages. I'll skip the reset when msg.what is 987 and keep it for everything else. The -1 error case hides the loading view but leaves page incremented, so the next scroll probably skips the page that failed. Decrementing page there rolls it back, assuming load() increments before requesting, which I still need to confirm. The 12345 restart sets page to 0 but never resets isEnd. After reaching the end once, a refresh probably won't load past page 0, so isEnd needs to be set to false there too.

On a JSONException the adapter is never notified, so rows already appended before the parse failed aren't shown. Calling notifyDataSetChanged in that catch handles it. Separately, setArguments overrides the base without calling super, so getArguments() returns null. I'll call super first, before the null check.

Tests should check four things. A 987 message leaves m_loadingMore true. A -1 leaves page unchanged overall. A 12345 after the end resumes paging. getArguments() returns the bundle.